NativeAdFactory's get() claims to build a NativeAdImpl, yet all it does is pair the current context with the SDK dispatch info. Callers are misled into treating that pairing as a native ad. The factory should hand out a plain context-and-dispatch-info value, built fresh on every call.

Today NativeAdFactory.get() reads the context from its contextProvider (cast to ContextHolder) and the dispatch info from configProvider (cast to ContextLookup). It then returns new NativeAdImpl(context, info). The only input the factory has is that pair, so the NativeAdImpl label is wrong. NativeAdImpl is also becoming the real native ad type elsewhere, for example as a field on ViewBinderHelper. I want get() to return a ContextDispatcher that just holds the context and the SdkVersionInfo. The factory will still build a new one on every call and cache nothing, and I'll update the class comment to say so.

I'm not bolting extra state onto NativeAdImpl. That would keep two meanings under one name. Anything that consumed this factory's output as a NativeAdImpl needs a look and an update to the new type. A test should check that get() returns a ContextDispatcher carrying the provider's context and dispatch info, and that two calls return distinct instances.